The choice-question detail screen's save-for-offline feature misbehaves. When the system recreates the fragment, for example after process death, its question is gone and the screen crashes. If the answer page never renders, the download button keeps re-clicking itself every few seconds with no end. A failed file write still records the question as saved. A failure while saving an option leaves the spinner up with no message. After a successful save the menu still offers download again. A retry can also fire after the view is gone. Downloads should finish or fail cleanly, with a message, and survive recreation.

Today `lian` is only assigned as a plain field in `newInstance`. When the system recreates `LianDetailXuanzeFragment` through its no-argument constructor, `lian` is null, and `setDataToView`, `checkDownloadState` and the dialog actions all dereference it. I'll store it in the arguments `Bundle` in `newInstance` and read it back in `onCreate` when the field is null. I prefer arguments over `onSaveInstanceState`. They are set before attach and restored by the framework automatically, and the factory stays the single entry point, so `getArguments()` should be non-null. The sibling fragments (Jiexi, Tiankong, Tingli) have the same field-only pattern and get the same treatment under the same "lian" key.

The download flow has several linked faults. The click captures `webviewAnswer` first. If `download` returns null because the page has no height, the click posts message 1 with a 3000 ms delay, and the handler clicks `downloadBtn` again. Nothing bounds this loop. I'll add a `retries` counter, reset to zero each time the menu opens, and test `path2 == null && retries++ < 3`. That allows three delayed retries, and on the fourth null result the click falls into the else branch. There I skip capturing the title when `path2` is null, hide the progress, show a toast ("保存失败，请重试") and dismiss the dialog. Waiting for a page-finished callback instead would be more robust, but it would rework the WebView setup across every fragment. A cap keeps the existing retry shape.

`download` returns `""` when the `IOException` path is taken. Since `""` is non-null, `insertInfo` goes ahead and writes database rows that point at no file. Returning null on write failure gives one failure signal, and the `path1!=null && path2!=null` check then catches it. The comment on `download` needs to say that null now also means a write failure. `insertInfo` already returns early when an option image comes back null, but it leaves the progress spinner showing. I'll hide the spinner and show the same toast there, and update the doc comment.

After a successful save, `haveDownload` is never set, so reopening the menu offers the download again and could insert duplicate rows. Setting it to true next to the success toast makes the next menu show "已下载" with no listener. That matches how `checkDownloadState` sets it.

Two lifecycle issues remain. First, `answerList` is filled in the loop over `lian.getSelList()` and is probably never emptied. If the view is rebuilt, for example when returning from the back stack, it would hold stale WebViews from the destroyed view alongside the new ones, and `insertInfo` would capture those. Clearing it before the loop fixes that. Second, a pending retry message can click the button of a dialog whose fragment view is already destroyed. `onDestroyView` already calls `ButterKnife.reset`, and adding `handler.removeCallbacksAndMessages(null)` there drops any queued retry. I'd rather do that than guard inside `handleMessage`, because it cancels the work instead of ignoring it.

Tests should cover these points. Recreate the fragment with only its arguments and check that `lian` is restored. With an answer WebView that never gains height, the click should run four times in total, then show the failure toast and hide the progress. A write failure must store no rows. After a successful save, `haveDownload` should be true and the reopened menu should show "已下载". Destroying the view with a retry queued must not trigger a click. Finally, rebuilding the view must leave `answerList` with exactly one entry per option.